On the login screen, checking whether a mobile number is registered behaves badly when the request fails or the session is logged out. Instead of only showing the error, the app sends the user to the sign-up flow as if the number were unknown. Callbacks that arrive after the user has left the screen can also touch a view or activity that is gone and crash. A failed check should leave the user on the login screen with the error shown. Late responses should do nothing.

Today checkUserExist in FragmentLogin shows loading and calls retrofitService.exists. onSuccess parses a ResponseExist and runs one of the two runnables. But onFailed shows the error toast and then also runs runnableNotExist, and onLogOut runs runnableNotExist too. So a network error or a logout sends the user into sign-up as though the number were new. I'll drop those calls. onFailed then only shows the toast, onLogOut does nothing here, and only a real server answer picks a path. I'll rewrite the doc comment to match.

The second problem is lifetime. Both runnables use the view, so onSuccess should return early when _binding is null. In the OTP success path the token and user are saved first, and then startActivity(Intent(requireActivity(), …)) runs. If the fragment is detached by then, requireActivity throws. I'll keep the saves but return before startActivity when !isAdded, so the session is still stored. The same guards probably belong in the other fragments' callbacks, so those need a look as well. Tests should check three things: a failed exists call shows the toast and runs neither runnable, onLogOut runs neither, and a response that arrives after onDestroyView does not crash.